The view classes have renamed several accessors: an image view's owning series view, setting the selected image, applying a flag type, and counting views that show a given image. This utility class still calls the old names, so it no longer builds. I want these helpers updated to the current names with no change in behaviour. Key-image creation, swapping and copying view positions, selection after layout changes, applying a key-image layout, and clearing flags must all work exactly as they do today. The rest of the viewer is moving to the new names together.

These helpers reach into SeriesView and ImageView in a handful of places. To add a key image, the code takes the image ref factory from the session of the image view's own main frame, which it reaches through the owning series view. It also passes that series view's layout description into addKeyImageView, with flush set to true. Swapping and copying view positions end by resetting the selection to indexTo. The layout-change path either selects through the display or sets the selection directly on the new view without a reset. applyLayout sets the flag type before it resets the KeyImageSeries and clears layers. Removing a key image clears the flag only when the count of views showing that dataset and subIndex is at most 1.

The owning-series-view accessor on ImageView is now getViewingArea. In DsaController, view.getViewingArea() is assigned straight to a SeriesView, which confirms this. The other renames in this file are setSelectedIndex to setImageSelection, setFlagType to applyImageFlag, and countImageViews to countMatchingViews. DsaController follows the same renaming. I am not adding bridging methods under the old names. The rest of the project is switching over at the same time, and keeping two names per operation would leave the API ambiguous. A mechanical rename keeps each call's arguments exactly as they are.

The trap is the chain that results. imageView.getViewingArea().getViewingArea() reads oddly, but the first call returns the image view's SeriesView and the second returns its ViewingArea. I have to keep this pointing at imageView's own hierarchy and not at the seriesView parameter, which is only the destination. The comment there says exactly that, and swapping them would quietly pull the factory from the wrong frame. The same applies to the layout description argument. I keep the reset flags as they are: true in the swap and copy paths, false in the layout path. The flag-clearing threshold stays at less than or equal to 1, and the notifyFlagsChanged call stays as it is. Other callers of the old names in files I have not touched still need a look, but the build will point them out.

Tests should check four things. A key image made from an image view in one frame, with a destination series view in another, uses the source frame's ref factory and layout description. After a swap or copy, selection is reset to indexTo. applyLayout applies the flag before the dataset reset. Removing a key image clears the source flag only when no other view still shows the same image and subIndex.